The p2p commission request model names its JSON keys with an unclear annotation (Jm4) imported from the uz.myid.android.sdk package, not with the annotation Gson reads. The model and its sibling request and response models should be bound with Gson's own field-naming annotation so that JSON keys stay correct.

CalculateCommissionRequest is a data class with five properties: agentTranId, from, to, amount and promo. Each one carries Jm4 with a key equal to its own name. Jm4 comes from uz.myid.android.sdk, and it is unclear what it is or whether the serializer honors it. The same pattern runs through the other models. Some use Jm4, some JsonField, and some JsonName from other packages. Gson's SerializedName is the obvious common choice. Where a file already uses @field: targets, like RecipientRequest, I keep that target and only swap the annotation name.

Here I swap the import and rename each annotation. The keys stay the same. Defaults stay the same: amount at 0.00 and promo at null. from and to both stay CalFrom. A test should serialize an instance and check that all five key names match the property names. It should also confirm that a promo of null and the default amount come out as the current serializer settings expect. I still need to check whether Gson is a declared dependency of this module.